Tapping the price in the footer of the contact info step of a request flow should open the price breakdown bottom sheet when the price breakdown dialog feature flag is on. Nothing in the activity tests covers this path, and a failure here is easy to miss. If the screen's state stream errors, the presenter only logs it, so the screen stops reacting and nothing crashes. I want an activity-level test that starts a flow on a contact info step with a clickable price, taps it, and confirms the sheet appears. The test must fail loudly if the state stream errors.

The activity tests already drive request flow screens end to end. They seed the flow through RequestFlowRepository, open RequestFlowActivity from a deep link URL, and use waitFor to poll the view tree, as the phone verification test does with "Code sent". No such test covers the contact info step, its price footer, or the price breakdown bottom sheet. The price is a FormattedText whose segment carries FormattedTextClickAction.OPEN_PRICE_BREAKDOWN_MODAL. That should render as a ClickableSpan in the price TextView inside priceFooter, and a tap should lead to PriceBreakdownBottomSheetFragment being shown.

The hard part is how this path fails. The presenter probably subscribes to a state stream and logs failures with a "subscription failed" message instead of throwing. If building the breakdown state throws, for example because the modal has no info, the stream ends. The sheet never shows, and only a Timber log records why. A test that waits for the fragment would just time out with no useful message. So I plant a Timber tree that collects throwables logged with that message. Inside the waitFor I rethrow the first one, so the test fails with the real cause instead of a generic timeout.

For the setup, I turn on FeatureFlag.ANDROID_CORK_PRICE_BREAKDOWN_DIALOG through the configuration overrides repository, because the sheet is gated on it. I build a minimal RequestFlowContactInfoStep with a footer CTA, a heading, an address section with all fields null and an empty phone number section. I then start a BRANCH segment whose RequestFlowPriceData holds the clickable "$120" text and a PriceModal with info = null. I keep the null modal info on purpose. It is the sparse case most likely to trip the mapping, and it still has to open the sheet rather than break the stream. The URL points at the contact_info route with matching flowId, stepPk and requestCategoryPk, so the activity resolves the seeded step.

I could test the presenter or the span builder alone, but that would skip the real chain: footer rendering, span, click dispatch, state emission, fragment transaction. The bug lives across those pieces, so the activity test is the right level. I click by pulling the single ClickableSpan out of the Spanned text and calling onClick on the TextView. Robolectric does not reliably map a performClick to the span's offset. Using single() also checks that exactly one clickable span is rendered.

For assertions, I first wait until the price TextView exists and its text is exactly "$120". That confirms the footer rendered the formatted price before I tap it. Then I wait until the support fragment manager holds a fragment tagged with PriceBreakdownBottomSheetFragment's simple name and isAdded is true. This assumes the sheet is shown with that tag, which I still need to confirm in the show call.

There is one side effect to check. A planted Timber tree stays planted across tests in the same process. I need to look at the existing @After and uproot the tree there if it does not already clear trees, so later tests don't collect errors into a stale list. The flag override may also need resetting in the same place, depending on whether the app component is rebuilt per test.